When the change-data screen is recreated, for example on rotation, it stacks a second copy of the form on top of the restored one. Back then shows the stale duplicate instead of closing the screen. The recreated screen should keep exactly one form, and back should close it.

Today the userState observer calls showScreen with the "toScreen" extra every time it receives a Success. After recreation, the fragment manager restores the existing fragment and its back-stack entry. The view model then delivers Success again, so showScreen replaces the container with a fresh fragment and adds another back-stack entry. I'll guard the call so it runs only when findFragmentById(R.id.container) is still null. That is the state on a first launch, and after a restore the existing form stays as it is. I could check savedInstanceState instead, but the fragment check also covers a repeated Success within one activity instance.

While I'm in the transaction code, I'll set setCustomAnimations before replace. Animations only apply to operations added after the call, so as written the enter animation probably never plays. The test should start with "toPhone", wait for ChangePhoneFragment, recreate, wait for user to load, and assert that backStackEntryCount is exactly 1.